The alarm receiver that posts the "new status" notification still depends on the Facebook SDK's global application context, the old status-helper preferences class and the old file-viewer screen, all of which are being phased out. Because of this it may not compile or run without them. Android 12 and later also reject its notification PendingIntent, which carries no mutability flag.

The receiver should follow the app's current notification settings: the look-back window choice and the image-notification switch. Tapping the WhatsApp image notification should open the app's image preview for that file.

Today `MyAppAlarmReceiver.onReceive` builds a `MediaPreferences` from the whatsappstatus helper package. It picks the 3, 6, 12 or 24 hour look-back window from `getSelectedRadionPosition()` and gates both notification paths on `getSettingImage()`. Inside the `ImageObserver` path it calls `FacebookSdk.getApplicationContext()` repeatedly. It uses that context to query MediaStore, to build an intent to `FileViewActivity` with `bucketName` and `noti_boolean` extras, to create the PendingIntent and builder, and to get the `NotificationManager`. That PendingIntent has only `FLAG_UPDATE_CURRENT`.

There are three separate problems. First, the receiver leans on the Facebook SDK purely to get a Context, even though `onReceive` is handed one. Second, the settings it reads come from a preferences class that is not the one the rest of the app now writes to. Third, the tap target is the old viewer. On top of that, recent Android versions require an explicit mutability flag when creating a PendingIntent, so the observer path likely fails there.

For the context, I take `context.getApplicationContext()` once in `onReceive` and keep it in an `appContext` field. The observer's `onChange` runs after `onReceive` returns, so it needs something longer-lived than the receiver's context. Keeping `FacebookSdk.getApplicationContext()` would keep a whole SDK dependency alive for one getter, and it only works once the SDK is initialised. The field is set before the observer is created, so every later use sees it.

For the settings, I switch to `com.dorvitra.whatsdelete.utils.MediaPreferences`. The window comes from its `getSelectedNotification()`. I read the image switch straight from its `preferences` field with the key "enable_image", defaulting to true so that notifications stay on for users who never touched the setting. I could add a `getSettingImage` wrapper to the new class instead, but reading the key directly keeps this change local. I still need to confirm that the settings screen writes that same key. The media path is stored through `editor` under "media_path" with an immediate commit, matching what `setMediaPath` did.

The tap now opens `ImagePreview` with the path under "fileuri", which is probably the extra that screen reads; I should double-check it. The category and request code 0 stay, and I add `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. Immutability is fine here because nothing needs to fill in the intent later. Because request code 0 and notification id 0 are reused, each new image still replaces the previous notification and its extras. A window value outside 0 to 3 still leaves `wapList` empty, so nothing is posted. A MediaStore query with no rows still falls into the catch and posts nothing.

A Robolectric test should fire the receiver directly with "key_selected_notification" set, after writing status files of known ages into the status directory. With window 1 it should see exactly one notification titled with the count of images inside 6 hours, excluding videos. Its content intent should resolve to `MapperActivity` with the "whats_delete_media" click value. Window 0 should post nothing for a 5-hour-old file, and turning the switch off should post nothing at all. I should also check that the notification intent no longer references the Facebook SDK anywhere in the call path.